Sometimes only the billed service of a driving lesson exists on the device, not the lesson row itself. When a sync batch then brings an update to that lesson, such as a shorter duration, the student's outstanding balance should stay as it is. The device has no lesson to recalculate from, so the amount already booked must not be changed or wiped. We need a regression test that pins this down.

In this state the lesson was stored with a service of 100 and tax key "5", and its amount was booked into the student's `zuzahlen` through what is probably the existing `LeistungenSaldenCalculator`. Then the `fahrstunden` row is gone while the `leistungen` row and the balance remain. An incoming `fsmfahrstunde` update carries the service's guid as its id and a minutes change from 90 to 45. My suspicion is that `CloudSyncManager.processSyncBatch` treats the lesson as present or partly rebuilt. It then reprices or reverses the service and shifts the balance, even though it has no real lesson to work from. That path in the sync code still needs a look before I settle the fix. The sensible behaviour is to leave the booked balance alone rather than invent a lesson or recalculate from incomplete data.

The test must build exactly that state. It stores the lesson, books the amount, deletes only the lesson row, and calls `TestDatabase.forget()` so nothing cached hides the deletion. It then checks that `zuzahlen` for `SCHUELER` is still 100 after the batch. It runs with `false` as the second argument to `processSyncBatch`, as the neighbouring deletion test does. Cleared settings caches between tests in the test database matter here, so that earlier tests cannot leak state into this one.